The device country code lookup in ApplicationManager uses magic values: the string "phone" for the telephony service and the number 2 for the CDMA phone type. Both should use the named Android constants so the code reads clearly and matches the platform API, with no change in behaviour.

Right now getDeviceCountryCode fetches the TelephonyManager with getSystemService("phone") and checks getPhoneType() == 2 to choose between getCDMACountryIso() and getNetworkCountryIso(). A comment explains that 2 means PHONE_TYPE_CDMA, which shows the literal is unclear on its own. I'll switch to Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. Their values are "phone" and 2, so the lookup, the SIM country check and the CDMA fallback behave exactly as before. Once the constant is named, the comment only needs to say why CDMA phones read the system property.

No other code has to change. The TelephonyManager import is already used, and Context is already a parameter. A test could mock a Context that returns a TelephonyManager. It should check that a two-letter SIM ISO is lowercased, that the CDMA phone type goes through getCDMACountryIso, and that other phone types use the network ISO.